Several composable helpers store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`. That name is not the real Compose runtime type, so these files do not build against the runtime API. The locals should use the proper runtime type so that these sources compile.

In `PhotoRestorationHelper`, the column-building code reads the composition-local map into `t0`, which is typed `LocalValueMap`. Next to it are the usual node-emission steps: the compound key hash and `materializeModifier`. It is unclear what `LocalValueMap` refers to. The value comes from `getCurrentCompositionLocalMap()` on the composer, which returns the runtime's `CompositionLocalMap`. So I change the declared type to that and import `androidx.compose.runtime.CompositionLocalMap`. I could use `Object` or a cast instead, but that would hide the type from whatever later consumes `t0`, probably the node's composition-local setter. Using the real interface keeps those calls type-checked.

The same pattern shows up in `SelectableItemContent`, `WelcomePageContent` and `ComposeUiHelpers`, so they get the same fix. Some of them also call unclear helpers such as `androidx.compose.runtime.c.b` and `c.g`, which I map to `mutableIntStateOf` and `rememberUpdatedState`. In this file only the type changes, so behaviour stays the same. The real check is that the module compiles.